The shared helper calls are named inconsistently from file to file. Theme-attribute colour lookup is called `getColor` in some places and `getAttrColor` in others. Dp conversion is `dp2px` here and `dpToPx` there. Preferences are read through one getter per type. The application context is reached as `App.context`. Grid-content helpers have names that do not match what callers use them for.

Reading and maintaining the timeline adapter, editor tools panel and settings screens means keeping all these variants in mind. The helpers should have one uniform vocabulary that every caller uses, and nothing users see should change.

In the timeline adapter, `refreshSettings` reads the Markdown flag through `PreferenceUtils.getBoolean`. Highlight and date colours come from `ViewUtils.getColor` with raw theme-attribute ids such as 2130969407, 2130969047, 2130969229, 2130968897 and 2130969228. The first thumbnail comes from `GridContentUtils.extractImageUrls`. Preview lines run `stripMarkdown` twice and then `toPlainString` when Markdown is on. The corner radius uses `App.context`. Other screens do the same work under different names. `BackUpActivity` resolves the same attribute through `getAttrColor`, and `EditorToolsPanel` converts dp with `dp2px`. The helpers themselves are probably fine. The problem is that they have grown several names for the same jobs.

I am going to settle on one set of names and rename every caller in one pass, rather than adding aliases beside the old names. Aliases would leave two ways to write the same call, which is the mess this fixes. Theme colour lookup becomes `getThemeColor` everywhere, which replaces both `getColor` and `getAttrColor`, and dp conversion becomes `dpToPx`. Preference access moves to an overloaded `get`/`put` whose return type follows the default's type. The application reference becomes `App.instance`. The grid helpers become `extractImages`, `parseContent` and `format`. The backup directory accessor becomes `getBackupDirPath`. The checked-state helper in the backup screen becomes `setCheckIcon`.

Every call site keeps its arguments exactly as they are. That covers the attribute ids, the 3.0F corner radius, the limit of 1 image and the preference keys and defaults. The double pass over grid content also stays, first with `true` and then with `false`, and so does the guard that skips empty regex matches from an empty keyword.

The overloaded preference getter needs the most care. Each call now picks its type from the literal default. "MarkdownEnabled" with `false` has to resolve to the boolean read, "OpenQuickRead" with `0` to the int read, and "CustomTextColor" with `""` to the string read. If an overload were chosen by mistake, for example a boxed or long variant, a stored value could come back as the wrong type or fall back to the default. So I will check that each overload maps to the same typed storage call the old getter used. The context rename also matters for static initialisers such as `EditorToolsPanel.defaultHeight`, which runs when the class loads. `App.instance` must already be set by then, just as `App.context` had to be, and that is worth confirming.

The helper classes themselves, `PreferenceUtils`, `ViewUtils`, `GridContentUtils`, `BackupManager` and `App`, have to be renamed to match. Every remaining caller in the project has to move too, beyond the adapter, editor panel, backup and settings screens. A project-wide search for each old name is the surest way to confirm none are left, and the build will catch the rest.

Tests should pin down behaviour rather than names. For each preference key used here with its default (`true`, `false`, `0`, `""`), a read after clearing storage should return that default, and a read after a put should round-trip. The colour lookup should return the same colour for a given attribute id as before. `parseContent` applied twice, then `format`, should give the same preview text for Markdown samples as the old chain did. `extractImages` with a limit of 1 should return at most one URL, and an empty list when there are no images.